The family-group calls on NetworkDataSource, sendDeviceCommand and sendDeviceCommandWithPin, do not actually reach the account's family service. They should: the first returns the signed-in user's family groups, and the second returns the members of a given group. Each should take the caller's token and device credentials, and a failure should carry the HTTP status code as its message. Lost-mode reads also need coverage. An enabled lost mode should come back with its device name and message, and a 404 should mean lost mode is off. Family sharing and lost-mode screens depend on this data.

Today sendDeviceCommand and sendDeviceCommandWithPin in NetworkDataSource forward to DecorViewHolder(27). It is unclear what that object is. It has no tie to the family service, and the account/saved/app/device parameters it takes do not fit a family lookup. The callers really need the family groups of the signed-in user and the members of a chosen group. Both come from the account family service, which expects a bearer token plus user id, device security key and tid headers.

I will route both methods through a small Retrofit client built on AccountFamilyInterface. It will use the app's server address from DomainUrlLoader, so in tests it should probably land on LocalFindServer. NetworkDataSource then wraps each call in runCatching and returns Result<List<NetworkFamilyGroup>> and Result<List<ResponseUser>>. That matches the Result style the rest of the class already uses. The other route would be adding these endpoints to the existing ApiServiceHolder service. I prefer a separate client because this service needs per-call credential headers rather than the shared client's setup.

The edge cases are an error status, where the failure message should be the code as text such as "404", and a 200 that has no users list, which should give an empty list. Some related changes in neighbouring files need to stay consistent: reportGeolocation now takes pairs and returns NetworkLocation, appId and token become non-null, and the LocalDataSource user/social id lookups now yield PlainText flows. I still need to check every caller of these methods against their new signatures.

The tests should pin the behaviour at the HTTP boundary. For family groups, serve a groups payload and assert that the single group id is "g1". For members, serve a users payload and assert that the given name is "Ann". Also assert that the last request was "GET /v1/group/users?groupId=g1", which proves the group id travels as a query parameter. Then answer 404 on the groups path and expect the failure message "404". These calls enqueue plain Retrofit callbacks that arrive on the main thread, so they must run through onMainLooper. For LostModeRepository, a 200 with enabled 1, a device name and a message should map to LostModeModel("d1", true, "Tab", message = "call me"). An empty 404 should map to LostModeModel("d1", false) rather than throwing.